The ScrollableScene class in the menu/scroll code is hard to read. Its row-navigation method keeps a needless alias of `this` called `dis` for reaching `stopIndices`. It names loop locals `cec` and `ocon`, which say nothing about what they hold. The `addItem` parameter is called `union`, which does not describe what the byte is. I want these names cleaned up so the navigation logic can be reviewed and maintained. Behaviour must stay exactly the same. The same tidy-up is under way in other classes, and this file should match.

The navigation method looks for the row holding the selection with a binary search over `stopIndices`. Right now it reads that array through a local `ScrollableScene dis = this`. In some places it reads `dis.stopIndices`, and in others, such as the next-row wrap, it reads `stopIndices` directly. The alias adds nothing, and the mix of the two makes the reader wonder whether they differ. I will drop `dis` and use the field directly everywhere. The inner scanning loops copy `child[index]` into `cec` and take its context into `ocon`. I will call these `view` and `context`, which is what they are: a View, tested with instanceof Widget, and its Rect. `addItem(View, byte union)` ignores the byte and always passes `(byte) 1` to `container.addChild`. `flags` reads better than `union`. I am only renaming it and not changing what gets passed, because other callers may depend on the current behaviour.

Renaming `cec` to `view` is safe only if no other `view` is in scope in those blocks. Each declaration sits inside its own do-loop body, so there is no shadowing. The same goes for `context`, and I will check that the enclosing method has no parameter or local with those names. Renaming a parameter does not affect callers in Java.

This is purely a readability change, so the existing quirks stay as they are and I am not touching them here. An empty `stopIndices` gives `high` of -1, so the first read throws, and a row with no Widget makes the backward scan loop forever. The existing comments already document both. A test should pin down that the behaviour is unchanged. Selection should move left and right within a row, wrapping from first to last and back, and move to the next row with the column matched by the selected widget's center x. Adding items through `addItem` should still insert them with flag 1 whatever byte is passed.